The codebase is full of redundant casts: `(int) 0` passed to `setMargins`, `(int)` applied to `getDimensionPixelSize` results, `(float)` on `applyDimension`, and object casts on methods that already return the target type. They add noise, trigger lint and IDE warnings, and hide the real conversions. They should be cleaned out across the project with no change in behaviour.

In this file both `setMargins` calls on the `daypartBottomRecyclerView` layout params pass `(int) 0` for the right and bottom margins. The literal `0` is already an int, so the cast does nothing and only makes a reader wonder whether something is being converted. The nearby `(int)` casts on `getDimension(...)` are different. `getDimension` returns a float and `setMargins` takes ints, so those casts are required and I leave them alone. The same goes for `(int) (width * .20f)` in the portrait margin calculation. I only drop casts whose operand already has the target type.

This belongs to a wider sweep. The same pattern is being removed from `getDimensionPixelSize` calls, which already return int, from `TypedValue.applyDimension`, which already returns float, and from `getAppCompatButton`, `PackageLookup.find` and `mPackageList.get`, which I take to already return the cast type. The compiler will tell me if any of those return types differ. I'm not replacing `getDimension` with `getDimensionPixelSize`, because that would change the rounding and so the behaviour. Since the bytecode should not change, no new test is needed. The project should still compile, and the margins after binding should come out the same in portrait and landscape.